Several backend endpoints that the response parser recognises now live at new addresses. Today the URL guards in the parser still expect the old ones. As a result, responses from the current-date, ticket list, food list, food detail, ticket reserve-info and nearby ("around") list interfaces are rejected: the parser logs "wrong interface!" and returns nothing. Each of these getters should accept responses from its interface's new location. The personal food interface has not moved and must keep working as it does now.

Each getter in ResponseInfo guards its parsing with a `url.contains(...)` check against a hard-coded endpoint string. If the check fails, most getters log `url + ": wrong interface!"` and return null. The food list getter is the other way round: it parses only when the URL matches the list endpoint or the personal food endpoint. Every guard still points at the old common prefix. The moved interfaces now sit under different hosts, and in some cases under different path roots. So a correct response from the new location never reaches the JSON parsing, and callers get null.

I'll update the literal in each affected getter to that interface's new address. That covers the current-date check, getTicketList, the food list getter, the food detail getter, the reserve-info getter, and the three "around" getters. The new addresses do not share one prefix, and the path segments change too, not only the host. That rules out a single host swap or a match on a shortened path. Keeping the full-prefix `contains` match per getter also keeps each guard as specific as it is now. The three "around" getters read the "scenics", "foods" and "hotels" keys from one shared endpoint. Their comments say so, and they must all move to the same string, or one of the three will silently start returning null.

For edge cases: in the food list getter, only the list endpoint changes. The personal food alternative keeps its old address and trailing "?". That "?" means it still only matches URLs with a query string. The existing note also still holds: url must be set before these calls, because a null url throws before the try block. Nothing here changes that. The code that builds the request URLs probably lives elsewhere and has to produce exactly these new addresses, or the guards will reject them. I still need to look at where those URLs are built and make them agree. Any other getters that still use the old prefix may belong to interfaces that have not moved. I should confirm that before leaving them alone.

Tests should set each affected getter's url to its new endpoint and give it a representative JSON body, then assert the parsed object or list is non-null and populated. The old URL should now take the "wrong interface" path and yield null. For the "around" endpoint, one URL should feed all three getters with their respective keys. Finally, a personal food URL with a query string should still parse through the food list getter.